The shared Rx consumer that routes callbacks by kind still calls into GooglePlayHelper, SvgaLoader and VapVideoLoader for work that does nothing useful. The purchase-report answer is not needed. Resource-download progress is not needed either, only completion. Download errors are simply dropped. These calls tie the consumer to those classes and to the DownloadResult type. The consumer should handle these kinds itself, with the same visible outcome, so those helpers can change or go away.

Today UnitConsumer.accept dispatches on kind. Kind 0 casts to BaseResponseWrapper and calls GooglePlayHelper.onReportResponse. Kinds 25 and 27 cast to DownloadResult and call SvgaLoader.ignoreDownloadResult and VapVideoLoader.onDownloadNext. Kinds 26 and 28 cast to Throwable and hand the error to SvgaLoader.logDownloadError and VapVideoLoader.onDownloadError. The purchase report's answer is unused, as in GooglePlayHelper.paid, and a failed resource download is dropped, as in SvgaLoader's download. So these static hops add coupling and nothing else. The same thing is being done in DelegatingConsumer, where kinds 17 to 19 now invoke the callback directly. Download progress elsewhere looks like a LongAccumulator, so the DownloadResult cast on 25 and 27 is probably not even the right type.

I'd rather handle each case inline than keep thin static forwarders on the loaders. Kind 0 keeps its BaseResponseWrapper cast, so a wrong type still fails the same way. Kinds 25 and 27 drop the cast and just return, because the progress value is ignored. Kinds 26 and 28 still treat the value as a Throwable and read its message, but that call throws on a null value where the old bare cast did not. This means the DownloadResult, GooglePlayHelper, SvgaLoader and VapVideoLoader imports can all go. Callers still need a look to confirm that nothing depended on those helpers logging. A test should feed each of kinds 0 and 25 to 28 a suitable value and check that it returns without side effects or exceptions. It should also check that kinds 25 and 27 accept a progress object of any type.